The logged-in user's profile carries only name and department. There is no avatar, gender or birthday. A new "my data" screen needs to show the head icon and let users change gender and birthday, and the session user object must hold these values.

The UserInfo bean currently holds RealName, DepartmentId, DepartmentName and the Xuqin flag. Each field uses a capitalised name so that the JSON mapping matches the server's keys. The new profile screen calls UserInfo.getInstance() and reads getHeadIcon() and getRealName() to fill the HeadView. It also needs gender and birthday to show and edit. So the bean has to carry HeadIcon, Gender and Birthday in the same naming style, or those values will never be filled from the login response.

I'm keeping all three as String rather than an enum or a Date. The screen shows them as text, the gender picker offers "男"/"女", and the server's date format is unknown. Parsing it here would add a failure point. The getters should return null when the server omits a field, so the display code probably needs to handle empty values. It still needs checking how the cached user is written back after an edit. A test should confirm that login JSON with these keys fills the new getters.